The continuation classes compile only by suppressing Kotlin's visibility errors to subclass the standard library's internal coroutine base class and read `Result.value`. Current compilers reject this. The code should build without those suppressions while keeping resume behaviour the same.

Today SuspendStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl under a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its invokeSuspend takes a Result<Any?> and reads result.value, which is internal too. On resume it stores that raw value (or its failure box) in the result field, sets the sign bit on label and re-enters the state machine. I will drop the suppression and the import so the base resolves to a ContinuationImpl in package unnamed, which LoadContinuation also now uses. I still need to check that class: its invokeSuspend must hand over the raw value, so the override takes Any? and stores it as it is.

The failure box has to pass through unchanged, because the state machine unpacks it itself. Other code that built these continuations through the old stdlib type probably needs a look. A test should resume with a success and with a failure and check that result holds the raw value or box, and that label has Int.MIN_VALUE set.